The helper that builds view binding adapter delegates fixes the delegate's list item type to Any. A delegate built with it cannot be combined with others in an adapter whose items share a narrower common type. Callers should be able to choose that list type.

Today newAdapterDelegate takes a reified item type T bounded by Any and a binding type V. It calls adapterDelegateViewBinding with the list type hard-coded to Any, so the resulting delegate is always an adapter delegate over List<Any>. When an adapter's delegates manager is typed to a sealed item interface or base class, this delegate probably won't fit without casts, and the compiler can't check that T really belongs to that hierarchy.

I add a second type parameter L and tighten T's bound to T : L, then pass L through to adapterDelegateViewBinding. This ties the item type to the list type at compile time, which is better than loosening the call site or casting. Inflation stays the same: the binding is still invoked with attachToParent false. Because L must now be inferred or given explicitly, existing call sites need a look. Those that spell out type arguments have to add L. A compile-level check that a delegate built for a sealed hierarchy fits a manager over that base type would cover this.